The http module's init class can't serve the websocket module, which is now being built against it. Websocket needs two things from http at runtime. It needs an init object built from the runtime. It also needs to look up http's anonymous record types when it gets a reference to one. Today both requests fail, so websocket's listener, caller and client can't start. The goal is for http to answer both.

Right now $_init in ballerina.http._2 holds the module's static type setup. That includes the readonly ListenerConfiguration type, built through readonly() from $_typeref_type_constants. It has no constructor that takes a BalRuntime. It also has no way to hand out an anonymous type by index and reference. The websocket side depends on http, and it will probably reach into this class for both. So I'll add a public constructor taking BalRuntime that does nothing, because the static setup already runs elsewhere. I'll also add getAnonType(int index, String reference).

The reference string reads "Package: ..., TypeName: $type$<name>, Shape: ...". I could build a real table of http's anonymous shapes keyed by index. That is a lot of code for types the websocket code only carries around as open config maps. Instead I'll pull the name out with a regex and return a fresh BRecordType under $currentModule. It gets flags 0, it is not sealed, and its rest field is TYPE_ANYDATA, so any map shape fits. Some edge cases need care. If the reference lacks "TypeName: $type$", replaceFirst leaves the whole string as the name. The index is ignored. Each call also makes a new instance, so two lookups won't be identical objects. I need to check that nothing compares them by reference. PredefinedTypes and BRecordType need imports. A test should check three things: the returned type's name matches what sits after $type$, its rest type is anydata, and a map config value passes its type check.